When the waiting screen for certificate issuance gets too little room, its onMeasure can end up with a negative width or height. That negative size then goes into the title and info measure specs. The view should measure sanely at any size and collapse to zero instead of going negative.

In onMeasure the available width and height are reduced by twice pictureDefaultSize, once for each side, before titleView is measured. The comment says lines 158-159 add the same amounts back to the content size. Then infoMaxHeight is computed as what is left of height after titleView.measuredHeight and pictureMargins.height. If the parent offers less than twice the picture size, or the title is taller than what remains, these subtractions go below zero. makeMeasureSpec packs the size into bits next to the mode, so a negative value probably produces a garbage spec instead of a zero-sized one.

The simplest fix is to clamp each subtraction at 0 with max and leave the AT_MOST modes as they are. A zero AT_MOST spec lets the children measure to nothing, and the info ellipsizes or disappears as the comment intends. I don't need to touch the add-back at lines 158-159. A test should measure the view with a parent smaller than twice pictureDefaultSize, and with a very tall title. It should check that the measured sizes are never negative.